Login in the background worker can fail when the server's login response carries no smart device type configuration. The worker then reports failure with no trace of what went wrong. Login should go through when that configuration is absent, and any unexpected exception during the work should be logged to our remote logging so we can diagnose it.

In saveSmartDeviceTypeConfigModel the code calls isEmpty() on loginModel.getSmartDeviceTypeConfig() twice: once in the debug log and once in the guard. If the response omits that field, the getter probably returns null, so the log line itself throws a NullPointerException. The catch in doWork then swallows it and returns Result.failure() without recording anything. Oddly, the code a few lines later already treats the list as possibly null when it computes smartDeviceTypeConfigListSize. So null was half expected but never checked where it first matters.

I'll treat null the same as empty in both spots. The log line will print true for either case, and the guard will skip the insert block, leaving only the delete of old rows. I could set the list to an empty default in the model instead, but that touches another class, and the check here keeps the change local. I also want the catch to send the exception through MyBugfender.Log.e with TAG, so later failures show up remotely. A test should give a LoginModel with a null config and check that no exception is thrown and stored configs are cleared. It should also check that an empty list and a filled list still behave as before.